Many `findViewById` calls across the app, including `UpdateManager`, still carry explicit casts like `(TextView)`. These casts are now redundant, and lint/IDE flag them as warnings. They add noise and hide real warnings. Remove them so the code is cleaner, with no change in behavior.

In `UpdateManager` the update dialog looks up `need_update`, `progress` and `progress_text` on `updateView` and casts each result to `TextView` or `ProgressBar`. Some other views here, such as `cancel`, are already used as plain `View` without a cast. The casts are probably redundant because `findViewById` is generic in the SDK this project compiles against, so the return type is inferred from the variable. I'll drop the cast and keep the declared type on the left. That keeps each variable's type explicit, and the generic inference puts the same implicit cast into bytecode, so a wrong ID still fails at runtime exactly as before.

The same cleanup applies across the codebase: `DialogHelper`, `VenueDetailActivity`, `FluidLayout`, `InstituteActivity` and others. Some casts elsewhere still need a look, for example `mProgress`, `num1` and `img` in a few files. A test only needs to confirm the dialog still inflates and the progress bar and text appear when download starts. A clean build with fewer redundant-cast warnings is the real check.